Several click handlers fetch the join-mode labels through raw numeric resource IDs such as 2131952276, and a comment repeats those numbers. The code is hard to read, and it breaks silently whenever the resource table is regenerated. The labels should be referenced by their named string resources.

The join-mode option sheets in the settings handlers and in SecondaryClickRouter get their labels with getString on bare integers: 2131952276, 2131953041 and, for the three-option sheets, 2131951696. Those integers map to join_free, join_by_application and join_by_invitation. Nothing in the source ties a number to a meaning. If resource IDs shift, the sheets show the wrong text or crash, and the handlers that compare the chosen option against these strings fail too. In this listener the case-3 branch already uses R.string.male and R.string.female, but its comment still mentions the two raw IDs. I'm replacing those with the named resources so the comment matches the rest of the code.

Some files don't yet import com.veldevio.sirius.R, so they need the import. I'm keeping each array in its existing order, because the comments say the selection handlers depend on that order. A test should check that each sheet lists join_free and join_by_application, plus join_by_invitation where there is a third option, in that order. It should also check that choosing an option still reaches the handler branch for it.